Several screens create plain local objects by wrapping a freshly built instance in a weak reference and reading it straight back out. This covers request parameters, temporary lists and layout helpers. It misleads readers into thinking it prevents memory leaks, and it adds noise. In principle `get()` can also return null, and the code then dereferences it without any check. The pattern should go from the goods store-house fragment and the related activities and adapters, so that these objects are ordinary local variables. Request contents, list handling and adapter setup must behave exactly as before.

In this fragment, `updateGoodsStatus`, `loadGoodsList` and `getSelectedGoodsIds` each build an `HttpParams` or an `ArrayList`. They put it inside a `WeakReference` held only by a local variable, then call `get()` right away. The batch-removal branch of the update callback does the same for its temporary list of selected beans. The `GoodsStoreAdapter` setup passes `layoutHelperWeakReference.get()` in as its `LinearLayoutHelper`. In every case the object becomes strongly reachable as soon as `get()` returns. The weak wrapper therefore protects against nothing.

The object has no strong reference until `get()` returns, so a collection in that window could make it return null. The code would then fail on the next `put` or `add`. The layout helper case is worse, because a null would be handed to the adapter and fail later, far from its cause. These are short-lived locals that die at the end of the method, so there is nothing to leak. The honest form is direct construction. I considered adding null checks after `get()`, but that would keep an indirection that has no purpose and only guard a failure the pattern itself creates. Making these objects fields would lengthen their lifetime, which is the opposite of what anyone intended.

Once every use in the file is gone, the `java.lang.ref.WeakReference` import goes too. The same idiom appears in the classification activity, the note manager, the manage-type activity and `VerticalScrollAdapter`, often in the one-line `new WeakReference<>(...).get()` form. I clear those in the same pass and drop each now-unused import. In `ManageTypeActivity` the explicit `LayoutHelper` cast also goes, because a `LinearLayoutHelper` can be passed straight in. Other files probably use the pattern as well and still need a look. I keep the raw `new ArrayList()` where the code already used it, so the edit stays minimal.

No behaviour should change. A test should check a few things. The parameters sent by the update and list requests should still carry `token`, `goodsids`, the optional `isOnlyShow` value, type 2 and the paging values. A batch removal with `position == -1` should still drop every selected item without a concurrent-modification error. `getSelectedGoodsIds` should still return an empty string, not null, when nothing is selected. The adapter should still lay out its items linearly.